The Kotlin callers reach the status-bar and dynamic-island proxy methods as if they were static on MiuiSystemUiProxyWrapper, but the wrapper is a Java class with a single shared instance. Those calls need to resolve and compile again without changing when the status bar is notified.

In this helper, notifyAnimEndForStatusBar and the start path call onFocusNotifyAnimStart and onFocusNotifyAnimEnd directly on MiuiSystemUiProxyWrapper. The state only moves, to ANIM_STATUS_STARTED_FOR_SYSTEM_UI or ANIM_STATUS_END, when the proxy returns true. The wrapper is a Java class whose methods probably are instance methods, and it exposes a static INSTANCE field. Kotlin cannot call those methods through the class name, so the calls have to go through INSTANCE. Today INSTANCE is typed as the base SystemUiProxyWrapper, which probably does not declare these MIUI-specific methods. So the field has to be retyped to MiuiSystemUiProxyWrapper. I could cast at every call site instead, but retyping the field once is cleaner.

The same fix applies to every Kotlin caller: the screen-pinning helper, the dynamic-island listeners and the interrupt helper. Around this work, the constructor becomes protected, the IMiuiSystemUiProxy import moves to com.miui.systemui.shared.recents, and StateManager is reached through instance rather than getInstance(). In this file the behavior must stay the same: the STARTED guard and the gating on the boolean results are unchanged. A test should check that the state advances only when the proxy returns true and stays STARTED otherwise.